The synchronizer code carries clutter that makes it harder to read and review. Some names only repeat another one: a local that just re-aliases the callback's JSON object. Some are misleading: a variable called sql that holds a download URI, and a misspelled array name ending in "directoriess". One variable is declared at the top of the file-synchronization method but only used deep inside one branch. This is a tidy-up with no change in behavior; the aim is code whose names say what they hold, before further work on sync.

In CSynchronizer the HTTP response callbacks take the response as json and copy it into a local called message. That local then stands in for json when reading "directories" in one place and "result" in another. The alias adds nothing, so I read straight from json and drop the extra declaration. In the code that builds directories_to_delete, the JSONArray is named j_directoriess_to_delete, with a doubled "s". I fix the spelling in its declaration, in the put call inside the loop over rows from the state=2 query, and in the toString call that feeds d_directories_to_delete. The request parameter is still sent under the "directories_to_delete" key and its value does not change.

In synchronize_file, a String named sql is declared before the while loop. Its only use is to build "CFileServletDownload?file_id=" plus the file id, which goes to m_file_downloader.Start. It is not SQL at all. I could keep the outer declaration and just rename it, but nothing else in the loop uses it. So I declare it as uri inside the file_state == 0 branch, right where it is built. That narrows its scope, and the next reader will not think a query string is being built or reused across loop iterations. I have to make sure nothing later in the method refers to sql; once the outer declaration goes, the compiler will flag any such use.

The other changes in this pass are similar local renames and dead-code removals in nearby classes, and none of them depend on this file. There is no new behavior to test. The check is that the project compiles. After that, a sync run should still upload the directory deletions, read result and directories from responses, and start downloads with the same URI as before.